The helpers in this utilities object are written against internal fields with short, unclear names instead of the real library types they work with. That covers Coil image requests and options, Compose's slot writer and pointer input, Cast application ids, and several screen pieces called through placeholder names. As a result the code is very hard to read, is tied to field layouts that can change, and an unqualified `LayoutNode` now resolves to the wrong class. I want each helper to keep its current behaviour but go through the public library APIs and the app's real named types.

I start with `resolveLocalValue` and `resolveLocalValueOrDefault`. `resolveLocalValue` looks up a key in `emitter.o.a`, then in `emitter.q.e.a`, and finally falls back to `holder.a`. For a Coil `ImageRequest`, that chain means the request's own extras, then the extras on its defaults, then the key's default value. I'll write it that way with `extras`, `defaults.extras` and `default`, and do the same for `Options.extras`. `Extras.Key` is generic, so the parameter becomes `g32<*>`. The lookup order must not change: a value set on the request wins over the defaults, and the defaults win over the key's default.

`buildWriterTrace` currently does raw arithmetic on the writer's group array. It multiplies the address by 5, tests bit `0x20000000` of the second field to find object keys, and adds an extra count it looks up in `writer.s` to compute the slot offset. Each of those steps maps to a `SlotWriter` member, so I'll use those: `closed` and `size` for the early return, `parent`, `groupSlotIndex`, `groupKey`, `groupObjectKey` and `anchor`. The trace builder becomes Compose's writer trace builder, fed through `processEdge` with `sourceInformationOf(index)`, and the result is returned as `ArrayList(trace.trace())`. One bounds check needs care. The current code falls back to the parent when `address < groups.size` fails, and I'm replacing that with `index < writer.size`. That should match, because `size` counts groups rather than array ints, but I want a test that covers a group at the end. The parent-less path and the case of a negative `parent` stay as they are. A closed or empty writer still returns `pw1.i`.

`runPointerScope` currently wraps the block in an `rf2` together with the caller's coroutine context and passes that to `awaitPointerEventScope`. As far as I can tell, that wrapper is a loop that reruns the block for each gesture while the context is active, after the pointers go up. That is exactly what foundation's `awaitEachGesture` does, so I'll cast the block to `suspend yy7.() -> Unit` and call `awaitEachGesture` rather than keep an opaque wrapper. The cast is unchecked, so I need to make sure every caller really passes a lambda with that receiver; `yy7` is probably the pointer event scope. `resolveApplicationId` currently builds a `w59` and reads `.c()`. I'll call `CastMediaControlIntent.categoryForCast` instead, and a null id still goes through `zq.j`.

The `LayoutNode` import needs an alias. There is now a `LayoutNode` in the unnamed package, an ASN.1 value used by the key encoders, and it would take priority over the Compose node in `visitAncestors`. Importing the Compose class as `ComposeLayoutNode` resolves the conflict without touching the other class.

The composable bodies call several classes and functions by placeholder names: `o5`, `gv6`, `cd2`, `sp3.g`, `k21.a` and `mj3.f`. I'll switch these to `ListViewModel`, `PageComposable`, `ScreenActionFunction`, `SportUtils.AlertDialog`, `SettingsRows.pickerDialog` and `AppUtils4.showRenewScreen`. The arguments, composer flags and byte kinds stay the same. `ScreenActionFunction`'s constructor needs to accept `androidx.lifecycle.ViewModel`, because the model passed here may not be the app's `ViewModelBase`. I still need to check that the other named targets exist with matching signatures. I also need to remove the imports that no longer have any use.

For tests, I want to pin down the following:
- **Extras lookup:** the three-level precedence, with a value on the request, only on the defaults, and on neither.
- **Writer trace:** a built trace on a small slot table, with and without a parent key, giving the same entries as before.
- **Gestures:** the pointer helper runs the block again for a second gesture.
- **Cast:** `resolveApplicationId` returns the Cast category string for a known id.